If the server fails to allocate a query iterator, the QueryIterator has already been registered with the context and stays there, leaving a half-built iterator. Also, calling next() on an iterator that has no context (for example after close) fails with a null dereference instead of a clear MatrixException. Both should fail cleanly.

Both QueryIterator constructors call _context.registerIterator(this) before allocQueryIterator. Registration has to come first, because next() rejects the iterator once the context no longer finds it. But when allocQueryIterator throws, the constructor aborts and the context keeps a reference to an object that was never fully built. I don't want to move registration after allocation, since the comment makes that ordering deliberate. Instead I wrap only the allocation in try/catch, call unregisterIterator(this) and rethrow. Unregistering is probably safe here because nothing else touches the entry during construction. Later failures, like the select call in the second constructor, already have their own try, and I leave them alone.

In next(), findIterator is called on _context without a check. A null _context, probably set by close, causes a NullPointerException. I add a null guard so it throws the existing "transaction was committed/aborted" MatrixException, and ExpansionIterator.next() gets the same guard. Tests should check that a failed allocation leaves the context unable to find the iterator, and that next() after close throws MatrixException.